When the WCS call behind a catalog workflow step fails, for example with a server error and a SOAP fault, the step's hooks get no status. The entry should still be marked FAILED with its status left "Open", not break the step.

Right now `execute` in WorkflowStepExport passes whatever `super.execute(soapHandler)` returns straight into `setExitValues`, `setCatalogObjectId`, `setCatalogObjectStatus` and `setCatalogObjectNotes`. When the export fails, that value can be null. The comment even says every override must accept a null status. That is a fragile contract, and any override that dereferences the status probably throws. If that override is `setExitValues`, the entry then never gets its FAILED exit value.

I could guard each override, but that has to be done in every subclass and is easy to forget. It is simpler to hand the hooks an empty `IntegrationStatus` when the export returns null. No object in it is COMPLETED, so the normal failure path runs. I still return the original `exportStatus`, so callers see the same result as before. The comment needs to describe the new contract. For the test, the stub server answers 500 with a fault, and I check that P250 gets the exit value FAILED and its status stays "Open".